The progress-tracking loop for the full-screen video fragment imports ExoPlayer types under cryptic aliases like y_2 and n_2. This makes the player code hard to read and review. The signature and cast should use the real ExoPlayer and Player names, with behaviour unchanged.

Right now trackProgressLoop takes its player parameter typed as n_2, which is an alias for com.google.android.exoplayer2.Player. Each pass it casts that player to y_2, an alias for ExoPlayer, reads currentPosition and stores it in fragment.savedPosition. It keeps looping while the scope is active. It is unclear why the aliases exist. They don't avoid any name clash I can find in this file, so dropping them and importing ExoPlayer and Player directly is enough. Any other fix would mean changing logic that is not broken.

This is a rename only. The types are the same, so callers passing a Player keep compiling, and the cast to ExoPlayer can still fail the same way if a non-ExoPlayer Player ever arrives. VideoPlayerListener uses the same y_2 and n_2 aliases plus m_2, o1_2 and k_2, so I'm cleaning it up in the same pass to keep the package consistent. No new test is needed. Compiling and running the existing playback and position-saving behaviour is the check that matters.